When an F24 intermediary file has a second submission (an M record followed by a V record) after the closing Z record, opening it should fail with "Apri F24: Record Fuori Sequenza." and leave the object CLOSED. Today probably only a wrong record type in the middle of the file is caught, so data after the end marker can slip through unnoticed. The test must cover both cases.

The existing test in F24IntermTest saves a valid file, overwrites the byte at offset 1900 with 'V' so a V record sits where the M record belongs, and checks that apri throws "Apri F24: Record Fuori Sequenza." and that getStato is F24Interm.CLOSED. Nothing tests what lies after the Z record. The reader probably stops at Z, or accepts whatever follows, so an appended M/V pair is ignored instead of rejected. The sequence check in the reader probably needs to treat any record after Z as out of sequence. I still need to check that part of the reader.

To test this I read the saved bytes and append the slice from 1900 to 5700, which is the M and V records, so the new tail is a well-formed invio in the wrong place. Then I loop twice. The first pass expects the error and the CLOSED state on the file with trailing records. The second pass expects the same after overwriting offset 1900 with 'V'. That keeps the old case and avoids copying the assertions. The tail is still there on the second pass, but the bad record at 1900 comes first, so it should still be the one that triggers the error. The rewrite at the end of the second pass does no harm.